Every binding call ends with a check of the call status, but the package has two copies of that check and they disagree. The top-level functions and RadioCore throw InternalException on a failed status, while other callers of UniffiRustCallStatus.check get a plain IllegalStateException with different messages. An app that catches InternalException therefore misses some native failures, depending on which call failed. Every call should fail the same way: InternalException with a clear message, and code that catches IllegalStateException should keep working. Unused helpers that are left over should go.

Today Minotia_client_sdkKt holds its own pair of check methods: one that takes an error handler and throws what it lifts on UNIFFI_CALL_ERROR, and one for calls without an error type. These throw InternalException, using the string lifted from error_buf for code 2 and "unexpected call status" plus the code for anything else. UniffiRustCallStatus has the same two static methods with the same shape, but they throw IllegalStateException. They also separate code 1 with no error type ("call returned an error but has no error type") and unknown codes ("unknown call status"), and they fall back to "unexpected error" when a code-2 status has no buffer. RadioCore and the top-level functions call the Kt copy, so which exception a caller sees depends only on which copy a call site happens to use.

I want one copy, and UniffiRustCallStatus is the natural home because it owns the status codes and the handler variant already sits there. I am keeping its messages rather than the Kt ones, because they tell the three failure cases apart. I am switching its throws to InternalException, so the documented contract ("an unexpected failure inside the native core") holds for every call. Making InternalException extend IllegalStateException instead of RuntimeException keeps any existing catch of IllegalStateException working for callers of UniffiRustCallStatus.check. It is still unchecked, so no signatures change. I will widen the class javadoc to cover any status the call cannot take, not only code 2.

Once the two Kt check methods are gone, every call site has to point at UniffiRustCallStatus.check. That means the three top-level functions and every RadioCore method, including the constructor, uniffiCloneHandle and the free path in close. Other generated classes probably call the Kt copy too and need the same look. The class comment on Minotia_client_sdkKt should then only describe the channel-number functions. UniffiRustCallStatus.isSuccess and UniffiHandleMap.get seem unused, so I will drop them after confirming nothing references them.

Tests should pin down each code path. Code 0 returns normally. Code 1 with a handler throws the lifted error. Code 1 without a handler, code 2 with and without a buffer, and an unknown code each throw InternalException with the expected message. That exception must also be an instance of IllegalStateException.